PlantListBuilder's constructor parameter and a loop variable have names that say nothing (n, element2). This makes the lookup that matches stored plant details to plants hard to follow. Give them names that describe their role, without changing behaviour, in line with the naming cleanup under way elsewhere.

PlantListBuilder is a SuspendLambda whose constructor takes an int named n and passes it straight to super along with the continuation. That value is the lambda's arity, so I'll call it arity. The mode field keeps its meaning: 0 merges stored plant details into the list, and any other value prepends the seed item and the collection header. In the merge branch, an iterator walks the stored details. Each element is pulled into a variable called element2, cast to PlantDetail, and its id is compared with the current Plant's id. The first match becomes result, and if the loop runs out, result is null. I'll call that variable candidate, because it is the thing being tested.

This is purely a rename of locals and a parameter. The signature types, the super call, the id comparison and the break logic all stay the same, so the outcome is identical, including the null result when nothing matches. Nothing outside this class refers to these names. Existing tests for the merge path, a matching id and a missing id, should pass unchanged.